SmapiManager still builds against the old security-library environment type and the old debug flag on Config. The library and Config have moved on, so this code no longer matches them. SecLib init should pick the environment through the current names, with the same choice of reference or production as before.

Today SmapiManager imports Environment2 from the security library. When withFlush is set, it calls SecLib.init with Environment2.REFERENCE if Config.debug is true and Environment2.PROD otherwise. That call also passes the reserved values and testMode. The library now exposes this type as Environment, and Config's debug switch is now debugEnabled, so the current references are stale. I could keep a shim or an alias that maps the old names onto the new ones. I'd rather point straight at Environment and Config.debugEnabled so there is one source of truth.

The mapping itself does not change: debug picks REFERENCE and non-debug picks PROD, and init still only runs when withFlush is set. I should search the project for other uses of Environment2 or Config.debug and update them too. A test should check that SecLib.init gets REFERENCE when debugEnabled is true and PROD when it is false.